The adapter that shows saved works pulls DiskCacheStrategy and RequestOptions from bare engine and request packages instead of Glide's own, and it casts the configured options back to RequestOptions. The image-loading code should use Glide's real types the way the other adapters are moving to, so it builds and reads consistently.

Right now MyWorkAdapter.onBindViewHolder loads each path, cast to String, through Glide.with on the application context. It applies a RequestOptions whose diskCacheStrategy is DiskCacheStrategy.a, wraps that in an explicit (RequestOptions) cast, calls n() on it, and loads into the holder's image. The class already imports com.bumptech.glide.Glide. The two option types, though, come from top-level engine and request packages. Those are not where Glide keeps them, so the options and the Glide call probably don't line up.

I'll point both imports at com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions and drop the cast, since with Glide's own types the chain should already return RequestOptions. The cast on the path and the click-listener wiring stay as they are. The same migration is going through the gallery, sticker, frame, background and album adapters. BackgroundAdapter and StickerAdapter make this exact change, so this file should match them. The unclear constant name a and method n() stay; I only check that they resolve on the Glide types. Whether a compile is enough, or a check that a bound row still shows its image, still needs a look.